Tapping a notification in the notifications screen only does something for private-message notifications, which open the private inbox. Comment and reply notifications do nothing when tapped. Tapping them should take the user to the forum topic or post the notification refers to.

Right now AccountOverlays passes NotificationsScreen a click handler that checks only whether item.type is "private" and then calls vm.openPrivateInbox(). Every other notification falls through silently, even though the items probably carry a topicId and a postId that point at the content they are about. I'm turning the handler into a when with a clear order. Private notifications keep opening the inbox. After that, a positive topicId opens the forum topic through vm.openForumTopic, and otherwise a positive postId opens the post through vm.openPost. I put topicId before postId so that an item with both set goes to the topic. An item with neither set still does nothing. I still need to confirm that both view-model methods exist and take these ids, and whether the new screen stacks on top of the notifications overlay.

The test should cover all three paths. It taps the private notification and expects the inbox, then presses back and taps the article comment notification and expects the article title. It then taps a topic reply notification seeded with topicId 1 and postId 0 and expects that topic's content. Pressing back each time also checks that the user returns to the notification list.